The detail screen for a virtual product opens the next screen with a null product name when a holding row is tapped, because the name passed in by the launching screen is never picked up. The name should be carried through. This screen should also keep compiling now that the list widget's header and footer fields are being renamed across the assets screens.

Today the screen reads productType, productCode, totalAsset and totalIncome from the intent extras, but not productName. When a row is clicked, it builds a bundle with productCode, productType, productName and productIncome's itemCode. Since productName is never assigned, it goes out as null. The existing comment admits this. The fix is to read productName from the extras next to the other fields, so the value flows through unchanged. Then the comment about the null is no longer true and should go. If the caller does not supply the extra, the value stays null, just as before. It is probably worth checking that the screens launching this one actually put "productName" into their bundles.

The XListView header and footer fields are being renamed to header and footer. Every activity that empties the header and hides the footer needs updating, including this one. I keep the same calls, removeAllViews and hide, so paging-only behavior doesn't change. A test should start the screen with a productName extra, tap a row, and check that the next intent carries the same name.